The BooleanValue test in ScriptValuesTest asserts that a true literal is not equal to a false one. Nothing in the value types promises that, and the test is not about equality. It should check only what the literal evaluates to and how it encodes.

Right now the test builds a true literal and checks that a false BooleanValue evaluates to false. It then asserts with assertNotEquals that the literal differs from a new false value. After that it installs a booleanEncoder on the lookup and checks that encode passes EncodeMode.INSTANCE and the same context. The inequality check leans on however BooleanValue implements equals. If it is identity, the check proves nothing, since two separate instances always differ. If it is value-based, the test pins a contract the script values probably don't mean to offer. Either way it says nothing about evaluation or encoding.

I could replace it with a different equality check. But the evaluate assertion already shows that a false value evaluates to false, which is what matters. So I'm dropping the line. The assertNotEquals static import then has no other use and goes too. The remaining assertions still pin both behaviours: the evaluated boolean, and the encoder receiving the right mode and context.